The app's activities sit on the project's own wrapper classes (BasePlayerActivity, SupportBar and similar) rather than the standard AndroidX and ExoPlayer types. The welcome screen, the home screen and the player screens should use the standard AppCompat activity and action bar. Their visible behaviour should stay the same.

WelcomeScreen extends BasePlayerActivity. It gets a SupportBar from getBar(), calls setHomeButtonShown(true), and then hides the bar through a second getBar() call. After that it adds FLAG_FULLSCREEN to the window. The other activities are moving off the same base classes. MainActivity, AajTak and the other player screen are switching to AppCompatActivity, ActionBar, ViewCompat and the ExoPlayer types. If WelcomeScreen stays on BasePlayerActivity, the migration is incomplete, and that class may be dropped later, so it should move too.

The mapping for this screen is direct. The base class becomes AppCompatActivity, getBar() becomes getSupportActionBar(), and setHomeButtonShown becomes setHomeButtonEnabled. I am keeping the call order and the fullscreen flag as they are.

getSupportActionBar() can return null if the theme has no action bar. It is still worth checking the theme and manifest for this activity. A check should confirm that the welcome screen opens full screen with no action bar and no crash.